Two problems on the settings screen. First, when the account-opening request is made more than once, the screens opened from the second response show data left over from the first response instead of the data just returned. Second, the version-check callback crashes the app if the server sends malformed or incomplete JSON. Each response should use only its own data, and a bad version-check reply should simply be ignored.

In the first handler, each element of the returned JSONArray is parsed and appended to `list`, and then `list.get(i)` is used to launch one SanfangKaihu screen per element. Nothing ever empties `list`. On the first call the index lines up with what was just appended. On a second call the entries from the earlier call sit at the front, so `list.get(i)` returns stale items. The simplest fix is to clear `list` before the loop. Re-indexing against the list size would also work, but the old entries have no use once a new response arrives, so clearing keeps the code honest. I should check whether anything else reads `list` after this handler and expects it to accumulate. I don't expect it to, but it needs a look.

In the version-check `onResponse`, `gson.fromJson` can throw on malformed input. A null `ckj`, a null `getData()` or a null `getHasNewVersion()` would also throw an NPE, and nothing catches any of these. I'll wrap the parse and the checks in a try/catch on Exception and do nothing in the catch. That matches the intent: an unusable response just means no update is flagged. The existing condition stays the same, status 200 and `hasNewVersion` equal to the string "true". A test should cover three cases. A second result response should start screens with only the new items. Garbage JSON and a response missing `data` should leave `new_version` hidden and `IsNewVersion` false, without crashing.